The schema now includes a new complex type, FUNCTION-REQ-TYPE, and the compiled type system under schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E has changed with it. The ECU-TYPE interface and its nested element and attribute types still look up their schema types by handle names the type system no longer holds. Every handle lookup in ECUTYPE must match the current type system, so that ECU documents load, parse and validate again. SERVICE-PORT-TYPE and COMPOSITE-TYPE have the same problem and must end up consistent with it.

Every interface in ECUTYPE sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the system name s00D9835F669DB0F151AC9FEA39CBF64E, then calls `resolveHandle` with a short string. That string is the type's name in lowercase, a four-character suffix, and a kind marker such as `type`, `elemtype` or `attrtype`. Right now ECUTYPE asks for "ecutypeddedtype", "diagnosticaddressese365elemtype", "diagnosticaddressf3dbelemtype", "addressing3969attrtype", "functionrefsee6eelemtype", "controllers0b90elemtype" and "connectors004felemtype". The form of the suffixes is unclear to me. What matters is that each must exactly match a handle the compiled type system holds.

Adding FUNCTION-REQ-TYPE changed the handle set of the type system while its name stayed the same. The old handles therefore no longer identify these types. The lookup probably yields nothing usable, so the static `type` field is wrong or null. Any use of ECUTYPE, DIAGNOSTICADDRESSES or the others would then fail during class initialisation, not with a clear schema error later. Because the system name is unchanged, only the handle strings need to move. The new values are "ecutypec629type", "diagnosticaddresses2db1elemtype", "diagnosticaddressc17belemtype", "addressinge92dattrtype", "functionrefs5a08elemtype", "controllers91a6elemtype" and "connectorsf087elemtype".

I could instead find types by qualified name, which would not break when handles shift. Every interface in the package, including the new FUNCTIONREQTYPE with "functionreqtype8725type", uses `resolveHandle`. Mixing two lookup styles would make these interfaces inconsistent, and nested anonymous types such as the ADDRESSING attribute type have no global name to look up anyway. So I keep the handle pattern and update each string to what the current type system contains.

The risky part is cross-wiring. FUNCTIONREFS is nested in ECUTYPE, SERVICEPORTTYPE and COMPOSITETYPE, and each has its own handle: "functionrefs5a08elemtype", "functionrefs3d1aelemtype" and "functionrefs6318elemtype". If two are swapped, the lookup still succeeds but binds an element to the wrong anonymous type. That is quiet and much harder to notice than a null. The nesting depth needs equal care. DIAGNOSTICADDRESS sits inside DIAGNOSTICADDRESSES, and ADDRESSING sits inside DIAGNOSTICADDRESS. The handle on ADDRESSING must stay an `attrtype` handle so that its enumeration of the four addressing tokens keeps working.

The same update belongs in SERVICEPORTTYPE for the port type, FUNCTIONREFS and FRAMEREFS. It also belongs in COMPOSITETYPE for the composite type, COMPOSITEREFS, ECUREFS, FUNCTIONREFS and SIGNALREFS. Other interfaces in the package that point into this type system probably need the same treatment. I still need to check every `resolveHandle` call against the compiled type system's index, not just the ones I know about.

A test should load each affected interface and assert that its `type` field is non-null. It should also check that the field names the expected schema type or element, so that a swapped FUNCTIONREFS handle fails. It should parse a small ECU document with DIAGNOSTIC-ADDRESSES, FUNCTION-REFS, CONTROLLERS and CONNECTORS, and validate it. It should also check that an ADDRESSING value maps to the shared enum instance, while a value outside the four allowed tokens fails validation. A similar round trip for a SERVICE-PORT-TYPE and a COMPOSITE-TYPE instance would show that all three interfaces agree with the same type system.